The refreshDisplay method in the enchashment screen has some clutter: a default payment text that always gets overwritten and a throwaway local used only once when building the fee text. Tidy it up so it reads clearly, with the on-screen text left exactly as it is.

Right now refreshDisplay sets paymentText to "0元" when it declares it. Both branches of the selectedMonthly null check then assign paymentText again: "0元" when nothing is selected, and the monthly payment formatted with "%.2f" plus "元" otherwise. So the first value is never read. I'll declare paymentText without a value, the same way feeText already is. The compiler's definite-assignment check will then catch any future path that forgets to set it, which a default would hide. The local st only holds this.useType.getId() before it goes into the monthly_payment_format call, and its name is unclear, so I'll pass the getter straight into the format call.

Nothing else needs to change. The requestBuilder calls and the format arguments keep their order and values. Whatever useType.getId() returns today is still what gets passed. A test should check that the payment and fee strings are unchanged in both cases, null selectedMonthly and a selected one, for example a payment of 123.456 showing as "123.46元".